Callbacks such as PlaylistNavigationAction end by returning D4.C_2.a, a sentinel whose name doesn't say it means "no result". That makes them hard to read and to interoperate with Kotlin callers. They should return the standard Kotlin Unit value, consistently across the codebase.

Right now PlaylistNavigationAction.a() moves the item up (kind 0) or down (kind 1) through controller.moveItem, or otherwise seeks with the MediaController when it is connected and the index is in range. Every path then returns D4.C_2.a. That value plays the role of Kotlin's Unit, but its name says nothing. The same return shows up across many Q4 callback implementations in other classes, such as SectionHeaderItem, ProgressCallback and NavControllerAction. So the fix is a sweep over all of them, not a local wrapper.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. The switch logic stays as it is. Some files import C_2 directly, so I drop that import where it becomes unused, and I fix the comment in TextButtonContent that names the old value. Callers that compare the result by identity against D4.C_2.a probably need a look. A test can check that a() returns Unit.INSTANCE for each kind and that the moveItem indices stay index−1 and index+1.